Several fields in the aquarium game logic have names that no longer say what they hold, and this makes the tank simulation hard to follow. The flag for placing a bought plant reads as if it were about decorations. The water-cleanliness value and its countdown are called nutrients. The tank's base fish capacity is called a nutrient gain. The sway-phase count for algae reads as a gap. The lifeform sprite array has a generic name. I want these renamed everywhere they are used, including the shop tests and the save code, with no change in behaviour or in the save format.

Right now the aquarium logic uses names that point to the wrong ideas. placingDecor is set when the player confirms a plant purchase. While it is true, the placement code sizes the preview from algaeImages[FishGame.selectedPlant], charges GameBalance.plantCosts and calls plant(). Inventory decorations already have their own flag, placingInventory, so the two sit next to each other and look like they do the same job. nutrients is raised by waterRecovery and plant cleaning and lowered by dirt and crowding. It is one of the three harm checks on a fish, next to hunger and oxygen, so it is water quality. nutrientRate follows the pattern of oxygenRate: value divided by net loss times 3600, plus one. It is probably the hours left until the water spoils.

nutrientGain is the most misleading. It is set once per level from mapWidth times the usable height divided by fishSpace. It is the base of maxFish in updateCapacity, with 10 added for the pump and 15 for the light. The crowding term compares fishCount against it. So it is the tank's capacity and nothing to do with gaining nutrients. minAlgaeGap is Config.screenHeight divided by the lowest algae picture, plus one, and the comment above it already calls this the number of sway phases. sprites holds only the lifeform animations drawn along the floor, and the matching arrays are already called lifePresent and lifeX.

I'm going with a plain rename: placingPlant, waterQuality, waterRate, tankCapacity, swayPhases and lifeSprites. Adding comments next to the old names would leave every call site still reading wrong. Java has no field aliases, and a second field kept in sync would split the state and drift. The new names match words already used nearby: the sway-phase comment, the lifeX and lifePresent arrays, and the plant costs and plant() call used during placement.

Every outside reader of these statics has to change with them. FishGame checks the placing flag in its idle-state guard and its back-key handling, and sets it when a plant is bought. Its status screen draws the water bar from the quality value and shows the rate in brackets. GameEngine's newborn-fry naming check also tests the placing flag. Achievements reads and writes the quality value in the save stream. Phone resets it between tests. ShopTest waits on the flag and compares maxFish against the capacity. Other files that touch these names still need a look once the compiler flags them.

The save data needs care. Achievements writes oxygen and then the water value with writeInt, in that same order, and only the Java name changes. So existing saves still load the same numbers into the same places. None of the arithmetic changes either: the clamps to 0 and FULL, the harm threshold at FULL / 4, and the 10 and 15 bonuses in updateCapacity all stay as they are. The public fields swayPhases and lifeSprites keep their types, so other code that uses them only needs its references updated.

The existing tests should keep passing after the renames, and that is the check that matters. The plant-buying test should still see the flag go true and then false, with coins lowered by plantCosts[0]. The equipment test should still see maxFish equal tankCapacity plus 25 with both pump and light, and tankCapacity alone after the light is sold. The second-tank test should still find a larger capacity than the first tank, but not so large that adding 25 goes over 40. A save-and-load round trip would confirm that the water value comes back unchanged.